The attach dialog's callback method is misspelled as `poutData`. It shows up in the dialog's listener interface, in every place that calls it, and in the QnA write screen that implements it, including a comment. The name should read `putData` everywhere so the API is clear and searchable.

Today `AttachDialog.CallBackPopupListener` declares `poutData(selectedUris)`. The dialog calls it after a gallery pick, which adds the chosen URIs to `selectedUris`, and again after a camera capture, which adds `photoURI`. `QnaWriteFragment` implements it to fill the first empty attachment slots. A comment by the slot-1 delete button also refers to `poutData`. The name is a plain typo. It makes the callback harder to find and read, but it does not change behaviour.

I am renaming the method to `putData` in the interface, in both dialog call sites and in the fragment's override, and updating the comment too. Kotlin requires the override and the interface to agree, so the rename has to happen in every file at once or the build fails. Other implementers of `CallBackPopupListener` probably exist elsewhere in the project and still need a check; the compiler will flag any that are missed. This is a rename only: the slot-filling logic and the fact that `selectedUris` accumulates across picks stay as they are. No new test is needed beyond a successful compile.